The start screen's activity works, but its code is hard to read. Every click listener names its parameter `arg0`. The market button assembles its link through a throwaway `StringBuilder`. The connectivity check goes through two single-use booleans. One listener builds an `Intent` into a temporary variable it never reuses. Each of these forces a reader to stop and confirm nothing unusual is going on. I want the file tidied so it reads plainly, with identical behavior: the same screens opened, the same links, the same ad timing and the same connectivity gating.

The activity wires up the same set of buttons twice: once inside the branch that runs when the connectivity check passes, and once afterwards. Every `View.OnClickListener` declares its parameter as `arg0`. None of them use it, but the name suggests a meaning it doesn't have. I'll rename it to `view`, which matches the type and how the rest of the Android code reads. The rename has no effect on behavior because the parameter is never referenced.

The market button's listener, in both copies, creates a `StringBuilder` and appends "market://details?id=" and then `getPackageName()`. It calls `toString()` only to pass the result to `Uri.parse`. A plain string concatenation says the same thing in one expression and produces the same URI text, so I'll inline it. In the second whatsWeb listener, an `Intent` is assigned to `i` and then passed straight to `startActivity`. The first whatsWeb listener already constructs the intent inline, so making the second one match removes a pointless difference between the two copies.

The connectivity check reads `getNetworkInfo(1)` and `getNetworkInfo(0)`, stores null checks in `hasMobile` and `hasWifi`, and tests those together with `isConnected()` on either. I'll put the null checks directly into the condition. The `&&` chain keeps the same short-circuit order: both nulls are ruled out before any `isConnected()` call. So this can't introduce a null dereference, and the truth table doesn't change. The comment above the condition describes what the check requires. This cleanup doesn't alter that requirement, because changing which devices reach the branch is a behavior change and doesn't belong in a readability pass. The comment stays accurate as written.

I considered going further and collapsing the duplicated listener blocks, or pulling the repeated "increment `check`, start activity, show the interstitial on even counts" sequence into a helper. That would be a bigger restructuring. The two registration passes also differ slightly, for example in the comments attached to them. I'd rather keep this to mechanical, obviously equivalent edits. Anyone reviewing it should be able to confirm equivalence at a glance. The sibling activities with similar WebView clients and share handlers have the same kind of leftover `StringBuilder` logging and terse variable names, and they probably deserve the same treatment alongside this file.

The edge cases are about preserving order. In the counted listeners, `check` is still incremented before `startActivity`, and the parity test still follows the launch. I'm not reordering anything there. The share text and the `moreButton` URL from `R.string.more` are untouched. The `getApplicationContext()` versus `this` choice for each `Intent` also stays exactly as it is per button.

A test should pin down that the market button fires an `ACTION_VIEW` intent whose data is "market://details?id=" followed by the package name. It should check that the whatsWeb button still starts `FBLite_WhatsWebActivity` and advances `check`. It should check that the interstitial is attempted only when `check` is even and the ad reports loaded. For the connectivity condition, a table over null and non-null infos and over connected and disconnected states should give the same branch decisions before and after the change.